The Canvas PCA node misbehaves in several ways. When a fingerprint column name is set but the fingerprint-column option is off, the molecule and input columns are still dropped, as if fingerprint mode were on. With both "include molecule" and "include input" enabled, the molecule column is emitted twice. Writing the temporary input CSV can leak the file handle if an exception occurs partway through. Canceling a run, or failing with "Output files not found.", leaves readers, view streams and temp files behind. The wanted outcome is correct output columns in every mode and proper cleanup on every exit path.

Both the execute path and the configure path compute the same set of flags. `m_columnNameIsSet` is the raw `columnNameIsSet` ANDed with `m_useFingerPrintColumn`. Yet `m_columnNameIsNotSet` is derived from the raw `columnNameIsSet`, not from the combined flag. So when a column name is configured but fingerprint mode is off, both flags come out false. The CSV-only options for the molecule and input columns are then suppressed even though the node is effectively in CSV mode. Negating `m_columnNameIsSet` makes the two flags exact complements, which matches the comment saying these options apply only in CSV mode.

The second column problem is overlap. In CSV mode, `includeInputCol` and `includeMoleculeCol` are independent today. I'm inferring that including the input columns already carries the molecule column through, so both options on would duplicate it. I'll make `includeMoleculeCol` also require that `m_includeInput` is false. The input option then takes precedence and the molecule column appears once. This has to change identically in execute and configure, or the runtime table won't match the spec configure announces. I'd like to fold the flag logic into one shared helper, but keeping the edit parallel in both places is the smaller change.

For the input CSV, the `FileWriter` is opened and closed at the end of the row loop with nothing protecting it. Any exception while iterating or writing skips the close. Wrapping the row loop in try/finally guarantees the close. A try-with-resources block would also work. But the writer is declared just before a long body, and try/finally disturbs the surrounding structure least.

On cancellation, the code sets status, notifies views, calls `beforeCanceledException()` and throws, releasing nothing. I'll clear `allTempReaders` and close the view streams and exec streams through the existing `MAEFileUtils` helpers. When the "delete.temp" preference is set, I'll also delete the files sharing the output prefix in `tempDir`, plus `allTempFiles`. This probably mirrors what the normal completion path does; I should check that path so the calls and their order match. The "Output files not found." branch similarly waits for the thread, logs views and throws. I'll clear readers and close streams there too, before the throw. I'll leave temp files alone on that path, since they can help diagnose a failure. I still need to confirm the close helpers tolerate null or already-closed streams, because cancellation can happen before all of them are opened.

Tests should pin down the output spec from configure for each combination. Fingerprint mode with a column name should give only the parsed CSV columns. A column name set but fingerprint mode off should behave like CSV mode. Molecule only should add exactly one molecule column. Input plus molecule should give input columns with no duplicate molecule column. Execute should produce the same columns as configure in each case. A cancel test with "delete.temp" enabled should leave no `CanvasPCA_` files in the temp directory.